The SMS login screen calls the shared login utility by helper names that no longer match it: one for keeping spaces out of the phone field, one for building the agreement text. The calls should line up with the utility so the login screens build and behave consistently.

Right now SmsLoginFragment calls LoginUtil.trimSpacesOnInput on phoneInput before it attaches the text watcher. It also fills registerHintView with LoginUtil.buildAgreementText(getContext(), true, 0). The other login fragments are moving to LoginUtil.forbidSpaceInput and LoginUtil.getAgreementText, so this screen should use the same names. Otherwise it drifts from the others, or fails to build if the old names are gone. The arguments stay the same: context, true for the phone-use policy, and 0 for the colour. The LinkMovementMethod and transparent highlight setup is left as it is.

The part that needs care is meaning, not just naming. "Forbid" may reject a space as it is typed, while "trim" may strip spaces afterwards. I should check what forbidSpaceInput does with pasted numbers that contain spaces, and whether the text watcher still sees clean input. A test should pin down that spaces never reach phoneInput and that the agreement links stay clickable.